On the "my fans teams" tab of the fans screen, only the first page of teams I have joined ever shows up. Scrolling to the bottom of the list does nothing, so anyone in more teams than fit on one page cannot reach the rest. The list should fetch and append the next page when the user reaches the end. A failed page request should not skip a page or leave the list stuck, so scrolling can try again. In-flight requests should also stop delivering results once the fragment's view is gone.

Right now MyJoinFanFragment keeps a page counter and handles two cases in its success callback. On page 1 it creates JoinFansAdapter, sets the item click listener, attaches the adapter to rcy_full and may show the empty placeholder. On later pages it calls addData. The problem is that nothing ever increments page or asks for another page. The adapter's load-more module has no listener, so reaching the bottom does nothing. The Retrofit subscription is also fire-and-forget, so a response that arrives after the view is destroyed still reaches the callback, and that callback calls requireView().

I'll hook into the adapter's own loadMoreModule instead of adding a scroll listener on the RecyclerView. The adapter already supports end-of-list loading, and it also gives me loadMoreComplete and loadMoreFail to drive its footer state. I'll register the OnLoadMoreListener right after the adapter is created on the first page, which is where the click listener is already set. The listener increments page and calls requestData again, so the existing else branch does the appending. After addData I'll call loadMoreComplete so the module can fire again.

For errors, the current consumer only prints the stack trace. If page is above 1, I'll decrement it and call loadMoreFail, so the same page is requested on retry rather than skipped. A failure on the first page leaves page at 1 and doesn't touch the adapter, which may not be initialised yet. I'm not adding handling for the true end of the data here. Whether the module keeps firing on a short final page still needs a look. I'll collect the subscription into a CompositeDisposable and clear it in onDestroyView, so late responses are dropped instead of calling requireView() on a dead view.

The test should log in a user who belongs to 21 fan teams and open MyFansActivity through the fans entry on the mine screen. It waits for rcy_full on MyJoinFanFragment to get an adapter, then scrolls to the last item. It then asserts that the adapter's data eventually reaches 21 entries. That proves a second page is fetched and appended.